The widget tests only pass when Robolectric runs with native graphics. The image-text span test draws into a real bitmap and then checks individual pixel colours, so it depends on the native renderer and on its exact font metrics. We want the test to run under the default graphics mode and still check the layout that matters: where the badge is placed relative to the text line, and that the label is centred inside the badge in the right colour and size. It should also hold up if font metrics change.

Today the test class is annotated with native graphics mode. The span test creates a 60×40 ARGB bitmap and calls draw at x 10, top 0, baseline 30, bottom 40. It then checks pixels: blue at (10, 16), transparent at (10, 15), and every non-blue pixel inside the badge must fall between x 22 and 38. The hard-coded top of 16 only works for one set of native font metrics. The whole approach needs a real rasteriser, which is why the annotation is there. The progress view tests in the same package are also moving off bitmaps to a recording canvas, so this file should follow the same approach and drop the annotation and the Bitmap import.

Instead of reading pixels, I record what the span asks the canvas to do. An anonymous Canvas subclass overrides translate and drawText and writes each call into a list of strings. The span probably translates to the badge's top-left corner and then draws the drawable and the text relative to that corner. If so, the translate call captures the badge placement and the drawText call captures the label. I leave the drawable's own drawing unchecked. The test already fixes the badge bounds at 40×20 and checks that getSize returns 40, so its footprint is known.

For the vertical placement, I compute the expected line middle from the paint's own font metrics rather than a constant. The formula is 30 + descent − (descent − ascent) / 2, using integer division. The first recorded call should then be a translate of 10 horizontally and lineMiddle − 10 vertically, which puts the 20px-high badge's middle on the text line's middle. This tracks whatever metrics the current graphics mode reports. I expect it to match the span's own arithmetic, but the rounding still needs a look against the implementation.

For the text, I check that the string is "8" and that x is exactly 20, the middle of the 40-wide badge. That implies centre alignment, which the old test asserted directly. For y, I turn the baseline into a glyph-box centre inside the override, using the paint actually passed in: y + (top + bottom) / 2. I expect that value to be about 10, the badge's middle, with a tolerance of 1 for rounding.

Finally, I keep the check that the shared paint ends up white, and I add one that its text size is 12. Both pin down the state the span leaves on the paint. Without pixels to examine, these state checks are what catch regressions in colour or size. The test name changes to describe the new expectation: the image sits on the line and the text sits in its middle.